Error callbacks across the app compare the response code against a bare literal 401 to decide whether to suppress the user-facing error. The "unauthorized" meaning should be named once, in the shared exception handling, and every screen should refer to that name. Reading the checks should not depend on knowing what 401 means, and the code should be able to change in one place.

In PushOrderActivity, two onError handlers check responeThrowable.code != 401. One skips the XPopup dialog on a 401. The other skips the toast and the close-on-400 handling. The same literal is repeated in many other screens and fragments, including MyCarActivity, LoginActivity, PricingRulesFragment and SurePhoneActivity. Some use == 401 with an empty branch and some use != 401. I want all of them to compare against ExceptionHandle.UNAUTHORIZED, which is an int constant equal to 401 on ExceptionHandle. It probably needs to be defined there if it does not already exist, and that needs a look. ExceptionHandle already owns ResponeThrowable, so it is the natural home for the constant, rather than a per-activity field or a new constants class.

Behaviour must stay identical. The constant has to be exactly 401 and be a compile-time int, so the existing comparisons keep their meaning. The == versus != forms are left as they are. Literal 400 checks, such as the one in SurePhoneActivity, remain for now. I also need to find every remaining 401 literal in the other affected files. A test should check that UNAUTHORIZED equals 401 and that a 401 error still shows no dialog or toast.